The FTP screen, the FTP service and the Wi-Fi sender fragment all use the bundled swiftp helpers through one- and two-letter class and method names. One name can mean setting the last error, the chroot folder or the context, depending only on the argument type. Reading a call site tells you nothing, and the comments have to explain what each call does. I want those helpers and their methods to have descriptive names, with every caller updated and no change in behaviour, so that the start/stop and screen-refresh code can be reviewed and changed safely.

Right now the activity uses four swiftp classes whose names say nothing: ac, ae, af and ao. From the call sites, ac.i is the default chroot path. ae holds global state: ae.a(String) records a last error, ae.a(File) sets the chroot directory, ae.a(Context) stores the application context, ae.b() returns the chroot and ae.c() returns the context. af is a logger with a(level, msg), a(level, msg, flag) and c(msg) for warnings. ao keeps the list of UI handlers: ao.a(handler) registers, ao.b(handler) unregisters, and in the service ao.a() with no argument pushes an update.

The real problem is overloading on a single letter. In the click listener the toggle clears the error with ae.a((String)null). That cast exists only to pick the right overload, and a reader cannot tell it apart from the chroot setter six lines below. The comments in onCreate and onStart have grown to spell out "runs ae.a(context) only while ae.c() returns null" and "ao.a is called in onCreate, onStart and onResume". That is the code explaining itself in prose because its names cannot.

I'll rename the helpers in the swiftp package itself rather than add wrapper methods or more comments on the callers. Wrappers would leave two vocabularies for the same state. More comments would keep drifting from the calls they describe. The new names follow what each member does. Defaults.chrootDir is the path. Globals gets setLastError, setChrootDir, getChrootDir, setContext and getContext. Logger gets log and warn. UiUpdater gets registerClient, unregisterClient and updateClients. Because the setters now have distinct names, clearing the error becomes setLastError(null) with no cast. I'll rewrite the existing comments in terms of the new names, not delete them. The lifecycle pairing note in onStart and the context check in onCreate still carry real constraints.

Behaviour has to stay identical. The toggle still does nothing unless the chroot path is an existing directory. The unmounted-storage path still only warns and toasts before the start is attempted. The context is set only while none is stored, and a null application context still throws. Register and unregister stay in the same lifecycle methods, onDestroy still clears queued handler messages, and the receiver registration in onResume stays paired with the unregister in onPause. The overloaded log call that takes a trailing boolean keeps that argument, so Logger needs both the two- and three-argument forms, plus warn.

Other code has to move with it. FTPServerService uses the same four classes for its context check, last-error reporting, chroot lookup in createServer, logging and the post-start client update. Its class comment mentions ae and ao by name and needs rewording. WiFiSenderFragment only uses the logger. The swiftp classes themselves, and probably other classes in that package that call each other, need the same renames. I should search the whole project for remaining references to the old names, including any reflective or string-based lookups, before considering it done.

Since this is a pure rename, the main check is that everything compiles and nothing refers to the old names. Beyond that, a test should confirm the toggle does nothing when the chroot directory is missing. It should also confirm that starting with no Wi-Fi address leaves "No Wi-Fi address" as the last error, and that registered UI handlers still get the update message after a start attempt. A lifecycle test that pauses and resumes the activity should show no unregister exception and no UI updates after destroy.